The recharge list adapter calls an opaque holder method, e(), to decide whether a row is first and gets highlighted. It also imports its base classes from a package that is being moved. It needs to build against the relocated list-adapter base and read clearly. The behaviour stays the same: only the first recharge option is highlighted.

Right now RechargeListAdapter imports BaseDiffCallback and BaseListAdapter from the base package. In bindItem it highlights the holder only when holder.e() returns 0. The method name is unclear, but it stands for the holder's adapter position. The other adapters are moving to the adapter.base package and to readable RecyclerView names: getAdapterPosition(), getItemCount(), itemView and notifyItemChanged. This file has to follow, or its imports and calls will stop resolving. So I switch the imports to adapter.base and replace e() with getAdapterPosition(). The Javadoc gets the same rename, so it doesn't mention a name that no longer exists.

The logic itself stays the same. A holder at position 0 is highlighted, and bindItem does nothing else, so it never clears a highlight. Whether a recycled holder can keep a stale highlight depends on VipRechargeHolder, and that still needs a look. A test should bind a short list and check that only position 0 gets highlight().